The detail view and the master sub view carry comments and local names that no longer match the code. A comment calls the parts "video and the time parts" when they are the video and large image parts. Another talks about "slot i" and "k entries" where no i or k exists. A variable named `category` actually holds an image URL. Both views also open links with a raw intent action string. The comments and names should describe what the code does, so readers are not misled.

In the detail view, the block that starts background loads skips any field of one character or less. The comment on it says the same rule covers "the video and the time parts below", but the following checks are on `videoImages` and a large-image part, not a time. The value taken from `getImage(currentPosition)` is stored in a local called `category`, and the thread in `downcategory`. Both really carry an image, so I'll rename them `image` and `downimage` and leave the `DataLoaderThread` arguments ("", 14, 1) as they are. The bookmark comment refers to "slot i", but the code indexes by `count` and only then writes `count + 1`. I'll reword it to "the new slot" and keep the point about writing the count last.

The link handler builds its intent from the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW` instead, which is the same value, so behaviour does not change. The master sub view's `exlink` has the same literal, so it gets the same swap. Its part-mode comment names time, tag and subtitle parts and "k entries". I'll rewrite it as large image, image title and image caption parts with at least `count` entries. How those three parts map to the arrays still needs a look. Nothing here changes runtime behaviour, so no new test is needed. Existing ones should pass unchanged.